VideoResultHandler still writes its diagnostics through the logger's generic log call. The rest of the codebase is moving to clearer, level-named logging. This handler's messages should go out at info level, matching the renamed logger API used elsewhere, so call sites read consistently.

The handler resolves a video result. If the error text is empty it falls back to a default Chinese message and logs it. It then branches. The explicit "error" and "error_url_expired" types fail via retriever.notifyFail, even when a URL is present. A non-empty videoUrl fills playInfo.videoUrl and tsOriginalDomain and calls notifySuccess. Anything else fails. Each branch writes a trace message through logger.log. Other files are moving to clearer logger naming, for example MPlayInfoRetriever now builds its logger with Logger2.ofTag. The untyped log call is the odd one out, and it should say plainly that these are info-level messages.

I only swap each logger.log for logger.info and keep every message string unchanged. The branch order stays as it is, because the comment requires the type checks to come before the URL check. A wider logging-level redesign is out of scope. I still need to confirm that the logger type here exposes an info method taking a String, and that no other callers in this file rely on log. A test can pin each branch's notify call and confirm the same message is emitted at info level.